In the mandate upload list, the Export Response button stays in its previous state when no row is selected. After a selection is cleared it can remain enabled and still act on stale data. With nothing selected, the button should be disabled and no export data should remain held.

The selection handler reads the status description and the "MessageType" from the selected row's data. It enables getExportResponseButton only for a fully processed status, or for a processing-failed status on an ACCEPTANCE message. The outer check that wraps this has no else branch, so when there is no selection nothing runs. The button keeps whatever state the last selection left it in. The comment even says so. The stored export data probably also still points at the previously selected row.

I'll add an else branch to that outer check. It disables the button and calls setExportData(null), so a later click can't export a deselected row. I'll also update the comment to say the button is disabled when no row is selected. The null status or message type case already disables the button, so that path stays as it is. A test should select an eligible row, clear the selection, and then check that the button is disabled and the export data is null.